In the client proxy's registerRenderers method, the reminder to keep the call list in step with the fields declared on RecipesPlus sits awkwardly just before the last call. It should sit with the other notes at the top of the method, where maintainers will see it.

registerRenderers in ClientProxyRecipesPlus calls registerRenderers on each field of the RecipesPlus instance, from mcreator_0 through mcreator_12, in order. The top of the method has a comment saying every field must be non-null, because a null throws a NullPointerException and stops the remaining registrations. A second comment, about keeping this list matched to the fields on RecipesPlus whenever an element is added or removed, is placed just before the mcreator_12 call. There it reads as if it applies only to that one line.

I plan to move that second comment up so it follows the non-null note, making both method-level guidance for the whole list. The calls themselves keep the same order and content, so behaviour does not change and there is nothing new to test. I am not replacing the calls with a loop or reflection. That would change the failure behaviour the first comment describes and is beyond a comment fix.